Two small problems on the phone registration screen. First, when a user picks "choose from album" for their avatar, the app asks for camera permission as well as storage. A user who refuses the camera cannot pick an existing photo at all, even though browsing the album needs no camera. The album path should ask only for what it needs.

Second, the show-password toggle on the password field disappears as soon as the user deletes a character, even when text is still in the field. The toggle should stay visible whenever the field has any text and hide only when the field is empty.

In onPhotoChoiceClick, both branches call RxPermissions.request with CAMERA and READ_EXTERNAL_STORAGE. RxPermissions emits true only if every requested permission is granted. So on the album branch (view2), a denied camera permission turns into false, and the user cannot choose from the gallery. The fix is to request only READ_EXTERNAL_STORAGE on the album branch. The camera branch keeps both permissions, because taking a photo and then saving or reading it needs both. The onNext handlers stay as they are: the presenter still gets true on the camera path and false on the album path. I'll reword the comment above the branches so it no longer says both choices ask for both permissions.

The password toggle problem is in onTextChanged. It tests count > 0, but count is the number of characters just inserted, not the length of the field. Deleting one character from a non-empty field gives count 0, so showPasswordView becomes GONE even though text remains. Pasting or typing makes it visible again. The condition should follow charSequence.length() > 0. I'm not switching to afterTextChanged. The listener already receives the full CharSequence, and keeping the check in the same method is the smallest change. One edge case: a replacement that leaves the field non-empty, such as select-all then typing one character, still shows the toggle, which is correct. Clearing the field hides it.

Tests should check three things. Tapping the album option requests storage permission only and proceeds when storage is granted, even if camera is denied. Deleting characters from a non-empty password field keeps the toggle visible. Removing the last character hides the toggle.